The composable lambda that dispatches on a case index no longer matches the functions it forwards to. Several of those callees have moved to other holders or now take different parameter types. The lambda still calls the old locations and casts its captured fields to types the callees no longer accept. The message case is the clearest example: the root screen's message prompt now carries a session template. As a result the module does not build, or it fails at runtime with bad casts. Each case should forward its captured values to the current callee with the types that callee declares.

Each case in CapturedLambda unpacks the captured fields (target, first, second, last), casts them, and forwards them with ComposeUtils.updateChangedFlags(changedFlagsValue | 1). Case 1 still calls A00.DialogLayout, but that function now lives on AbstractDecoder. Case 5 still calls UiHelpers2.ProvideFontsTheme and casts to FontSpec, FontSettings and FontConfig, but the function now sits on Effects and takes an Appearance as its first argument. Case 8 casts last to MessageStyle. RootScreen.ShowMessage, however, now takes a SessionTemplate, because the prompt it renders is a NewSession carrying an id and a template. The default case, which handles any index from 9 up and any negative one, casts second and last to dL before casting them to SpecHolder, and that intermediate step serves no purpose.

I am only retargeting calls and fixing casts, so the ordering of cases, the flag computation and the returned VL0.a all stay as they are. For case 5 I pass first and second without casts. Effects.ProvideFontsTheme probably declares those parameters loosely enough to take them as they are, so I still need to check its signature. I keep the existing bL-then-SpecHolder cast on last there, because that value is the content slot. In the default case I cast directly to SpecHolder. This matches how TrainingRecordScreen now types its composable content as SpecHolder. I could have added adapter wrappers at the old locations instead, but that would leave two names for one function, and RootScreen has already moved to the new types.

Other lambda classes that construct these cases with fields in this order probably need a look to confirm what they capture. A test should invoke cases 1, 5, 8 and a high index with a recording composer. It should pin down that each callee receives the captured values in the right order and that the flags equal updateChangedFlags(changedFlagsValue | 1). For case 8, it should check that a SessionTemplate passes through without a cast failure.